Choosing a new piece of audio while another is already playing does not behave as it should. This affects a common-sentence row, a different irregular-verb form, or the other conversation speed. The newly chosen clip should start playing, and a single tap on the screen's play button should pause it. This must hold whether the audio streams from the server or plays from a copy in the offline cache. Today the player and its play button can fall out of step after such a switch, so the learner has to tap more than once to stop the sound.

Three places let the learner switch audio mid-playback. The sentence list has a listen button on each row, the irregular-verb detail screen has separate play actions for the base form, past simple and third person, and the conversation viewer has slow and normal speeds. Each screen also has a general play button wired to `playClick`, which should toggle the current `mediaPlayer`. I suspect the toggle depends on some remembered playing state that the per-item handlers do not update. A switch would then leave the player running while the screen believes it is paused, so the first tap on play "resumes" and only the second one pauses. That is probably also why the switch itself sometimes fails to start. I still need to read the handlers in `WordPlayActivity`, `IrregularVerbDetail` and `ConversationBubbleViewer` to confirm this.

The offline route matters as much as the streamed one. With `AppHelper.enabled` off, choosing an item first downloads it into the cache directory and then plays the local file. That is a separate path, and it can leave the player state out of step too. So I want each screen to derive "is playing" from the real player, or at least to update the state on every switch and on every data-source change, instead of keeping one more flag in sync. Fixing only the streamed branch would leave the offline one broken.

For tests, every scenario checks the same thing: the player is playing, one call to `playClick` runs, and the player is no longer playing. I will put that check in `AppTestBase` as a shared assertion so the two test classes state it the same way. The conversation intent builder moves there as well, because more than one test now needs it. For sentences, I tap row 0 and then row 1 while streaming. Then I point `CommonSentences.AudioURL` at the local test server and turn the app offline. I check that `s2.mp3` lands in the cache with the full audio length and plays, then tap row 0 during playback and check the single-tap pause.

The verb test follows the same shape. I rewrite the `go` row's base and past-simple URLs, wait for `went.mp3` to be cached, then switch to the base form while it plays. The conversation test does the same with slow then normal speed. One edge case is switching before the previous clip has finished preparing. The tests call `idle()` between steps, so they do not cover that timing, and I should keep it in mind separately.